The registration flow passes the phone number and verification code between its three steps using bare string keys typed separately in each screen. It reports success back up the chain with a hard-coded 40. If any spelling or number drifts, the flow silently breaks. These keys and result codes should come from one shared place so every step stays consistent.

Right now RegisterStep2 reads the phone and code from its intent under the literal keys "PHONE" and "CODE", and forwards them to RegisterStep3 under the same literals. In onActivityResult it checks for resultCode 40 and re-emits 40 before finishing. RegisterStep1 repeats the same literals and the same 40, and RegisterStep3 reads the same literals. Nothing enforces that they match, so a typo in one step would yield null extras or an unrecognized result code with no compile error. I'll put PHONE, CODE and RESULT_SUCCESS on MyApplication. MyApplication already holds RESET_PASSWORD and will hold HOST, so the app's shared constants sit together there rather than in a separate constants class.

The keys must be replaced in all three steps at once. A half-converted chain only works while the constant values still equal the old literals, so RESULT_SUCCESS should keep the value 40 to stay compatible with whatever currently listens for it. Other callers in the app that may still use the raw 40 or "PHONE" still need a look. A test should walk step 1 through step 3 and check that phone and code arrive intact. It should also check that a success result closes every step back to the start.